In the activity that builds the add-field dialog, the one-element array holding the currently chosen label is named `test`. The name says nothing about its purpose and reads like leftover scratch code. Give it a descriptive name so the dialog logic is easier to follow and maintain. Behaviour must stay exactly the same.

The array named `test` holds the label the user has picked in the single-choice dialog. `showSingleAlertDialog` resets it to `items[0]` on every open, which matches the preselected index 0. The `setSingleChoiceItems` listener overwrites it with `items[which]` when another row is tapped. The positive-button handler then switches on its value to map the label to an index, and from there to a name, type code and hint. It is a one-element array so the anonymous listeners can change it while it stays final. None of that is the problem. The problem is the name, which hides that it is the checked label.

I'll rename it to `checkedItem` and update the three places in this method that use it: the reset, the assignment in the choice listener, and the switch expression. The field is package-visible, so I'd still grep the project for any outside use of `test`. I'm keeping the array-of-one form because the listeners depend on it. No logic changes, so the existing dialog behaviour is what a check should confirm. With no row tapped, confirming still yields the first label. Tapping 日期 still gives type "4".